On the redemptions screen, a successful fetch sometimes shows an empty or stale list even though data came back. The "Fetching Redemptions..." progress dialog also stays on screen or leaks when the fragment is destroyed mid-fetch, and repeated fetches stack dialogs. The rewards list should reliably show fetched redemptions, and the progress dialog should never be left behind or duplicated.

When redemptions arrive, showRewards sets the adapter on recList first and only then calls mViewPager.setCurrentItem(0). The comment on setupListView says recList exists only after page 0 has been instantiated, so setting the adapter before paging to 0 probably attaches it to a list that belongs to an older or not-yet-current page view, and the page the user actually sees stays empty. I'll switch to page 0 first and then set the adapter, and reword the comment so it explains why that order matters. Null or empty results still go to page 2.

The dialog problem has two sources. onPreExecute builds a new ProgressDialog every time and overwrites the field, so a dialog from an earlier fetch that is still showing becomes orphaned. I'll dismiss any existing one before creating the next. Separately, nothing dismisses the dialog when the fragment goes away, so I'll add an onDestroy that dismisses it if it's non-null. A test should check that the list shows items after a successful fetch, that only one dialog exists across back-to-back fetches, and that destroying the fragment during a fetch leaves no dialog on screen.